The purchase detail screen has tests only for the happy path: following, sharing, sending a correction, and making a media plan. Refusals and special cases have no coverage at all. Nothing checks unfollowing, the no-network message when generating a plan, the correction form's contact checks, service-area billboards (which show no price and cannot generate a plan), or a billboard that has been taken down. The existing correction check also assumes the new entry is the first stored correction. That breaks as soon as other tests or seed data store corrections of their own. These detail-screen behaviours should be covered.

Right now `detailFollowShareCorrectionAndMediaPlan` checks the submitted correction by reading `stored("error_corrections").getJSONObject(0)`. It then compares `purchase_id` with "9" and `content` with "画面已更换". That only works while the correction it just sent is the first entry in the collection. If the seeded server data contains corrections, or another test has submitted one first, index 0 points at the wrong record or doesn't exist. I want a check that doesn't depend on position. So I'll add a small static `corrected(purchaseId, content)` that walks every stored correction and returns true when both fields match. The new test needs the same question asked the other way round: was a rejected correction kept out of storage? Walking the whole list answers that too. A lookup by key alone would be enough here, because the purchase id already tells the two submissions apart.

The new test, `detailRulesAndRefusals`, logs in as 13800000001. It opens purchase 5 through `ProcurementActivity.start(host, 5, 0)` from a plain host activity and waits for the title "京港澳高速郑州南LED屏". That user already follows this billboard, so tapping `procurement_favorite` should toast "取消成功", and `followed(1, 5)` should then be false. This checks what the server stored, not just what the screen shows.

For the network refusal, I'll make the shadowed `ConnectivityManager` report no active network and tap `procurement_generating_scheme`. I expect the toast "当前无网络连接". The network stays off for the rest of the test. The correction checks that follow should be purely client-side, so that shouldn't matter to them. The later detail loads still need to succeed with no active network info, though, so I'll need to look at whether the detail request path checks connectivity. If it does, I'll have to restore the network first.

For the correction form, I'll fill in only the content "灯不亮" and submit. The toast should be "请输入联系方式". Then I'll enter "12345", which is too short to be a valid contact, and expect "联系方式有误". Both of these toasts should come back synchronously, so I can assert on them directly without `waitFor`. After that, `corrected("5", "灯不亮")` must be false, which shows nothing reached the server.

Purchase 10, "京港澳高速服务区牌", covers the service-area rules. Its `billboard_detail_form` should read "服务区", `billboard_detail_price_container` should be `View.GONE`, and the generate-scheme button should be disabled. This fixes the behaviour in one place, whether the button ends up hidden or greyed out elsewhere.

Last, purchase 99 is the taken-down case. I'll wait for a dialog that contains `exit_ok`, tap it, and assert the activity is finishing. I look the dialog up by that view rather than by its class, because its concrete type may change. These cases need some new imports: `Context`, `ConnectivityManager` and `View`. They also rely on fixtures I should double-check in the server data: user 1 following purchase 5, purchase 10 being a service-area billboard, and no purchase with id 99.